The player-state function's counter case pushes values through a local ValueEmitter wrapper. Other classes in the codebase now publish with RxJava 3 types directly. This case should do the same, so its emitter contract matches the framework that calls it.

In PlayerStateFunction's case 18, obj is taken as the Integer counter and obj2 is cast to ValueEmitter and emitted to. The method then returns counter + 1, so a seed of 0 emits 0 and returns 1. The function implements RxJava 3's BiFunction, so the second argument is probably the emitter that a generate-style source hands in. Casting it to a local wrapper type ties this code to an interface the caller may not pass. The related files are also moving from custom sinks and their publish, tS, emit, setValue and accept calls to onNext on BehaviorProcessor and similar types. This case should follow the same convention.

The fix is to import io.reactivex.rxjava3.core.Emitter, cast obj2 to it and call onNext(counter). The emit-then-increment order and the returned value do not change. I will not adapt the wrapper, because that would only add another layer. Any other case that still casts to ValueEmitter needs a look. A test should check that a seed of 0 calls onNext(0) once and returns 1.